The goods screen has several related glitches. After scrolling the cart and editing a price, the running totals drift away from the real sum. Typing a search quickly can leave older results on screen in place of the latest ones. When local stock is refreshed, a SKU that appears in more than one cart row is only counted once. The refresh also reads the carts and reloads the list from a background thread. Totals, search results and local stock should always match the carts and the latest query, because cashiers rely on them at checkout.

I'll start with the price field in the cart adapter. Each bind creates an `AtomicInteger oldValue` from the bound entity's `getFavPrice()`. The text listener, though, is attached only once per view, and the tag check exists so a recycled view does not get a second listener. That means the listener keeps the `oldValue` from the first bind. Once the view is reused for another row, `onItemAmountChanged` gets the old price of the wrong item, and the incremental totals drift. The listener already looks up `entity1` by position on each change, so the fix is to read `entity1.getFavPrice()` into a local before parsing the new text and pass that in as the previous value. This removes any state carried across binds. If parsing fails or the content is empty, the value I pass is still the real prior price, whatever the try block leaves behind.

Next is the optional-goods query. `getOptionalData` runs a DAO query in the background and applies the result in `doInUIThread` with no ordering check. If a user types two keywords fast, the slower first query can finish last and overwrite the newer list. I'll keep a counter field and capture its value per request. When `searchEnable` is true, which is probably the reset-to-first-page case, the counter goes up. A page load reuses the current value. In the UI callback, any result whose id no longer matches is dropped. So a new search invalidates all requests in flight, earlier page loads included, while a page load still applies as long as no new search has started since. I'm choosing a counter over cancelling the Rx task because I can't be sure the helper exposes cancellation.

`refreshLocalStockEvent` has two problems. First, it is subscribed with `ThreadMode.ASYNC`, so it reads `sellAdapter.getData()` and `refundAdapter.getData()` off the main thread while the UI may be changing them. It then calls `getOptionalData(true)`, which ends in adapter updates, from that same background thread. I'll switch to `ThreadMode.MAIN` and take the snapshot and build the SKU maps there. The `getGoodsClassByIds` query, the stock arithmetic and `smartSetGoods` move into an `RxAsyncTask` so the database work stays off the main thread. Only the reload happens back on the UI thread, and only when the IO step reports that it wrote at least one goods row. That keeps the existing "only when at least one goods row was found" rule.

The second problem is in how the maps are built. `skuTotalUnitNum1.put(skuId, afterTotalUnitNum)` overwrites, so when two sell rows share a SKU only the last quantity counts. I'll accumulate with `get(skuId, 0) + afterTotalUnitNum` for both carts. The `out != null` / `in != null` checks in the loop still work, because only SKUs present in a cart get entries. The maps and `shopId`/`warehouseId` are filled on the main thread before the task starts and are only read afterwards, so handing them to the IO thread is fine.

I also need to update the doc comment on the event handler so it describes the new threading. Anyone who posts `RefreshLocalStockEvent` is probably unaffected, but I should check whether any of them relied on the handler finishing its work synchronously. I should also check whether `AtomicInteger` is still used anywhere else in the file before removing its import.

For tests: put two sell rows with the same SKU, quantities 3 and 2, against a stock of 50, and expect 45. Add one refund row and confirm it is added back. Scroll the cart so a price view is recycled, edit the price, and check the totals against a full recalculation. For search, make a first query complete after a second and assert that only the second one's data reaches the adapter. Finally, check that an empty cart still returns early without a query.